Text wrapping breaks when one word is wider than the available line width, such as a long unbroken string in a message box. Such a word should be split at the line edge and carried onto following lines, and normal word wrapping should keep working.

In the wrapping routine in GameState, when a line overflows in the middle of a word, the code walks back to the previous space and removes the unfinished word from the line buffer. If the buffer holds no space, there is nowhere to step back to. The loop then runs toward the start of the text and deletes the whole line's contents. This probably leaves empty lines or the wrong text, and it may fail to advance. My fix is to check whether the line buffer contains a space. If it does not, I step the index back by one character, so the line ends at the edge and the rest of the word starts the next line. If it does, I keep the existing walk back to the space.

In RulesTest I pin both cases at width 110. The first is a single 14-character word that must split into nine and five characters. The second is a short word followed by a long one. The short word must stay alone on its line, and only the long word is then broken, into nine and three characters. This guards against breaking words too early. The existing cases for spaces and newlines must still pass unchanged.